The static screen references in MobileSecretary have names that do not match the screens they hold. settingsForm holds a FormListScreen, optionsForm an AddFormScreen, editorForm an IconPicker, entryCreator a FormList, and so on. Code that navigates between screens is hard to read and easy to get wrong. Each field should be named after the screen it holds, and navigation must behave exactly as it does now.

In MobileSecretary ten of the static screen fields carry misleading names. AddFormScreen.showHome displays MobileSecretary.optionsForm, which is really the AddFormScreen itself. The save path builds a fresh FormListScreen into settingsForm, reloads it, and shows it behind a confirmation alert. "Change Icon" stores a new IconPicker in editorForm. "Cancel" goes back through settingsForm.reloadAndReturn. Nothing here is broken in behaviour. The names just hide what each reference is, and a reader has to check the declarations to follow any transition. I rename each field after its type: formListScreen, addFormScreen, iconPicker, formDetail, passwordForm, formList, entryCreator, entryEditor, folderMenu and inputForm. The one trap is that entryCreator currently names the FormList field while reminder holds the EntryCreator. After the rename, entryCreator means a different object, so every old use has to be found and moved, not just swapped by text.

This is a pure rename, so each reference site must change together. That covers AddFormScreen, FormEditor, FormDetail, FormDetailScreen, FormListScreen, IconSelectorScreen, and probably other screens that touch the remaining fields. Comments that mention the old names, such as "settings form" in FormListScreen, get updated as well. Since the screens share state through these statics, the Java compiler will flag every missed site of a removed name, but not old uses of entryCreator, which still exists as a field. A test, or a manual walk-through, should confirm that Edit to icon selection to showHome returns to the same AddFormScreen, that Save and Cancel end on the reloaded form list, and that the alert still hands over to it.